The file-entry type in com.pelvorix.fs is called FileEntry3. That name says nothing about what the type represents, and the "3" suffix is unclear. Dialogs, view holders and activities across the app all use it in their signatures. We want the type to carry a clear, descriptive name everywhere it appears. Behaviour must not change, so the code reads and maintains more easily.

RecycleFailedDialog uses FileEntry3 in three places. The sourceFile field holds it, the constructor takes it along with the OnRecycleDecisionListener, and bindSourceInfo receives it to fill in the source details. The dialog does nothing specific to the type beyond passing it around and reading from it. So the rename should be purely mechanical: change the import and these three type references to FileSystemEntry. The listener interface, the result default of 0, and the applyToAllBox handling all stay as they are.

The type itself is probably renamed in com.pelvorix.fs. That means every consumer has to move in the same step or the build breaks. OverwriteConflictDialog, TransferViewHolder, AssociateAppDialog, ChooseDevicesDialog, CopyConfirmDialog, BackupPathDialog (including its OnBackupConfirmListener callback) and SaveToESActivity all need the same update. I am renaming rather than adding an alias subclass, because a subclass would split the type and leave the old name in use. Any callers that pass entries into bindSourceInfo, or that build these dialogs, still need a check that they compile against the new name. No new tests are needed. A successful build, plus the existing dialog behaviour staying unchanged, is the check.